The repair-server callback leans on an unclear helper, b_2.s, pulled from an unrelated package, to decide whether the prompt dialog may still be dismissed. It also reaches the presenter's stream app and the connector's stream through names that no longer line up with the presenter and connector. The callback should say plainly that it only closes the dialog while the activity is alive, and use the current names.

Right now onClick opens the appointed keyboard through VKeyboardHelper, passing type 7, the account's keyboard and "6". It then calls dismissWithAnimation on presenter.promptDialog only if b_2.s(presenter.activity) returns true. That import from com.google.firebase says nothing about what is being checked. From the comment and its use, the intent is to avoid touching a dialog whose activity is going away. I'll write that check directly as !isFinishing && !isDestroyed on presenter.activity. GameViewTask2 needs the same replacement for its ad dialog, so both places will behave alike. The dialog is still force-unwrapped inside the guard. A null promptDialog at that point stays a crash, as the comment says it must be non-null. The stale import goes.

Two accessors also have to follow their owners. GamePresenter exposes streamApp as a Kotlin property, so getStreamApp() becomes streamApp. The connector's stream object is now reached as streamHelper, not connection. The local variable keeps the name connection, and start(audioRenderer, decoderRenderer) is called on it as before. presenter.gameView has to exist on the presenter; it is being added there as an alias for gameViewInterface. A test should confirm that the dialog is dismissed when the activity is live, and left alone when the activity is finishing or destroyed.